The printer list builds its rows under names and fixed items it expects to find: a button row, a Bluetooth settings and reload row, paired device rows, and the header and section titles. Today these names don't exist, so the printer list can't be assembled. Provide them so the screen builds and renders.

Today PrinterScreenItems is a final class implementing I4.f_2. Its index picks the body: 0 is the printer button row, 1 the report header with refresh, and anything else a compact date row. The printer list refers to these rows under other names. It also needs fixed title rows, the P0.b_2 items wrapping PrinterScreenLambdas entries. I'll keep the existing lambda classes as the single implementation and not duplicate their bodies. To do that I drop final from PrinterScreenItems, WarkasComposables and ProductItemContent2, and add thin subclasses under the names the list uses. PrinterActionItem passes its index argument through, with the state casts to H0.MutableState. ContextViewModelContent is WarkasComposables variant 2. ListStateItemContent is ProductItemContent2 variant 2.

The five fixed rows become public static P0.b_2 fields on PrinterScreenItems, in the order the list adds them: header, device title, no devices, paper size, test preview. Each gets a stable key and false as its last argument. The casts in PrinterActionItem probably hold only if app.compose.MutableState instances really are H0.MutableState; that needs a look. A test should build the printer list and check the row order and that each wrapper dispatches to the intended variant or index.